The account screen code refers to colors, shapes and font weights through opaque names such as `Colors.b`, `Colors.c`, `Colors.g`, `CornerShapes.a`, `BasicShapes.a`, `FontWeight.j` and `FontWeight.k`. A reader cannot tell which is black or white, circle or rectangle, bold or semibold without tracing each one. Other screens are moving to the standard Compose graphics, shape and text types. The account screen should read the same way, with named colors, shapes and weights. Nothing on screen should change: the navigation items, avatar, badge pill, spinner and "Sign in" label must look exactly as they do now.

The account content lambda builds three things: the navigation bar items, an avatar box holding the user's initial plus optional badge and subtitle, and a sign-in button that shows either a spinner or a "Sign in" label. For styling it uses single-letter members of several holders. `Colors.b` is the selected icon color and the spinner color. `Colors.c` is the selected text color and the initial's color. `Colors.g` is the disabled color. `Colors.b(0.12F, accent)` produces the translucent badge fill. `CornerShapes.a` is the circle clip, `BasicShapes.a` is the background shape, and `FontWeight.j` and `FontWeight.k` are the two weights. These names give no hint of their meaning, so every styling question means looking up what the letter resolves to.

The fix is to use the Compose types directly: `Color`, `androidx.compose.ui.graphics.Shape`, `RectangleShapeKt`, `RoundedCornerShape` with `RoundedCornerShapeKt`, and `androidx.compose.ui.text.font.FontWeight`. The other screens being converted with this one follow the same mapping. There, the old black constant becomes `Color.Black`, white becomes `Color.White`, the emphasis weight becomes `FontWeight.SemiBold`, the avatar circle becomes `CircleShape`, and the background shape becomes `RectangleShape`. That gives me a consistent table to apply here. Black goes to the selected icon and the spinner, white to the selected text and the initial, `SemiBold` to the badge and "Sign in", and `Bold` to the initial. The disabled color maps to `Color.Unspecified`, and the badge fill becomes `Color.copy(0.12F, accent)`.

I could keep the holders and only rename their members, or add a local alias class. But the other screens use the framework types directly, and an extra layer would just hide the meaning again. Importing the real types keeps this file in line with them. It also lets the `circle` local carry an honest type, `RoundedCornerShape` instead of `CornerShape`, while `rectangle` stays a plain `Shape`.

The risky spot is the disabled color. The code right after it compares `selectedIconColor == 16L`, and a comment there says 16L marks an unspecified color that falls back to the theme default. The fallback logic works on the raw packed long, so whatever I assign to `disabled` must carry the same packed value as before. If `Color.Unspecified` does not pack to exactly what `Colors.g` did, the disabled state would stop falling back and would draw a literal color. I probably need to confirm that value rather than assume it. The same care applies to the `Color.copy` call: the alpha of 0.12 and the argument order (alpha first, then the accent) have to stay as they are.

Other files need the same treatment, and this one must not mix old and new types. The `circle` shape is shared by the avatar clip and the badge pill, and `rectangle` is shared by both background calls, so the types must line up for both uses. The `Text.b` and `ProgressIndicatorKt.a` calls keep their argument counts and trailing mask integers unchanged. Only the color and weight arguments change their spelling, so nothing in the composer bookkeeping moves.

A test should render the account screen and pin down the visible styling. It should check the selected tab's icon and label colors and that disabled items still fall back to the theme. It should check the circular avatar with surface background and a bold white initial. It should check the badge pill with its 12% accent background, accent text and semibold weight, the black 20-sized spinner while loading, and the semibold "Sign in" label otherwise. A screenshot comparison against the current output would catch any mapping I get wrong.